When the reset-password-expired email request fails without an error code, the screen skips the error handling but still marks the error as shown and announces it. Whatever email error was there before stays on screen, stale or empty. A missing code should be handled like an unknown code: show the server's message, or the fixed fallback text if there is none, so the user always sees a current explanation.

Right now onResetPasswordExpireEmailError wraps its whole when block in errorCode?.let. A null code therefore skips every branch, including the unknown-code branches that show errorMessage or a fixed fallback. The comment says that after this block the error is still flagged as shown and announced, so viewModel.emailError keeps its old value. The fix is to treat null as an unknown code rather than as "nothing to do". Using errorCode.orEmpty().let sends null down as an empty string. An empty string matches neither FORGOT_PASSWORD_DEACTIVATED_EMAIL_ERROR_CODE nor FORGOT_PASSWORD_UNREGISTERED_EMAIL_ERROR_CODE, assuming neither constant is empty, which I should confirm. So it falls through to the errorMessage != null branch or the fixed-text branch, and the flags get set.

Inside the known-code branches I pass `it` to formatErrorMessages in place of errorCode, since errorCode is now nullable there. Tests should check that a null code with a message shows that message, that a null code with no message shows the fallback text, and that the two known codes behave as before.